The notification service is hard to read and maintain because it is full of bare numbers and strings whose meaning is not obvious: a raw calendar field index, a raw API level, a raw defaults flag, a literal system service name, status values of 0 and 1, and a repeated preference key string. Local names like "str", "resources" and "activity" don't say what they hold. Please make the code express its intent through the framework's named values and clearer names, without changing what users see: the same messages at the same hours, the same rotation, and the same sound.

Today `showNotification` reads the hour with `Calendar.getInstance().get(11)` and needs a comment to explain that 11 means hour of day. It sets `mStatus` to 1 for hours up to 3 or above 14 and to 0 otherwise, then branches on `mStatus != 0`. The count is read and written under the literal "notificationCount". The builder gets `setDefaults(1)` and the manager is fetched with `getSystemService("notification")`. `getNotificationIcon` wraps the API check in a roundabout `((SDK_INT >= 21) ? 1 : 0) != 0` ternary. Every one of these works, but a reader has to know the framework's numeric values by heart.

I want pure renaming with no change in behavior, so each replacement must have exactly the value of the literal it replaces. `Calendar.HOUR_OF_DAY` is field 11, `Build.VERSION_CODES.LOLLIPOP` is 21, `Notification.DEFAULT_SOUND` is 1, and `Context.NOTIFICATION_SERVICE` is "notification". The icon check collapses to a plain `SDK_INT >= LOLLIPOP` comparison with the same two drawables. Once the hour call names its field, the comment's note about field 11 is redundant. I still keep the line explaining which hours get which message set. I also need `android.app.Notification` imported for the defaults flag.

The class already has `NOT_MORNING = 0`, and I mean to use it and its companion `NOT_MIDDAY` for the status values, along with `KEY_COUNT` for the preference key. Before relying on them I still need to check two things. First, `NOT_MIDDAY` must differ from `NOT_MORNING`, since the branch only tests `!= NOT_MORNING`, and it is probably 1. Second, `KEY_COUNT` must be exactly "notificationCount". That second point is the one real risk here. If the key differs at all, every existing install silently restarts its rotation at message 1, and the old stored value is orphaned. I could turn the status into a boolean instead, but the integer constants already exist and the field's initializer can use `NOT_MIDDAY` too. Keeping the int is the smaller step.

I also rename locals so they say what they hold: `str` to `name`, `resources` to `resourceId` (it is an identifier, not a Resources object), and `activity` to `contentIntent`. I deliberately leave several things alone. `commit()` stays, because the adjacent comment explains why the write must be synchronous. The rotation arithmetic stays, as do `maxValue` of 7 in both branches, the notification id 1, and the PendingIntent flags. Changing any of these would go beyond a readability pass.

For edge cases, the hour boundaries stay the same: hours 0 to 3 and 15 to 23 get the midday set, and 4 to 14 get morning. The wrap from a stored 7 back to index 1 is untouched. The resource lookup still builds names at runtime, so the message strings themselves are unaffected.

A test should pin the hour split at 3, 4, 14 and 15, checking which message set is chosen. It should check that the count is read from and written back under the same key the previous code used, with a stored 7 yielding message 1 next. It should also confirm that the posted notification carries the sound default, the app name as its title, and the version-dependent small icon.